The delete-confirmation listener still uses the owning screen's and its adapter's old field names for the item list, selected index and adapter. Those fields are being renamed across the project, so the listener must follow or the build breaks. Deleting an item must keep working exactly as it does now.

Right now onClick dismisses the owner's dialog and removes the entry at owner.selectedPosition from owner.dataList. It then points owner.adapter.list back at that list and calls notifyDataSetChanged. The owner and its adapter are getting new names for these members, as other listeners and handlers in the project are, so every reference here has to move to the new names. I also want the comment to name the new fields. I am keeping the logic as it is: dismiss first, then remove by position, then reassign the adapter's list and refresh. This is a rename, not a chance to rework how the adapter gets its data.

One detail needs a look. The renamed index field must still be a primitive int. Otherwise remove would silently resolve to remove(Object) and delete nothing. The precondition stays the same: the index must be valid when the button is pressed. A test should confirm that confirming the dialog removes exactly the selected entry, that the adapter shows the shortened list, and that the dialog is closed.